The home jobs test class tags its tests with job numbers: the class comment speaks of "J8-J15", and each test has a comment such as "// J8" or "// J14, and the big rock…". These numbers refer to a list that the test code does not carry, so a reader cannot tell what a label means. The same labels appear in the title, hero, quest, battle and social job tests. The tests should describe their jobs in words only, so that each one can be read on its own. No test's behaviour should change.

The class comment on HomeJobsTest says "the home jobs J8-J15 from the title's start button". Each test method carries a comment naming its job number. startOpensTheHomeForANewAndAReturningPlayer is marked J8, and homeMenuOpensEachOfItsPanels is marked J15. Only the rock test's comment says anything beyond the number: "J14, and the big rock that needs a higher lv". The method names already say what each test checks, such as aTowerIsBuiltInAnEmptyPitForItsPrice or aTowerIsSoldForHalfItsGold. So a bare job number adds a reference to an outside list and nothing else. If that list is renumbered or dropped, these comments go stale without anyone noticing.

I could rewrite every number as a descriptive sentence, the way the sibling classes do with their comments. In this class that would only repeat the method names. So I am deleting the bare "// J8" through "// J13" and "// J15" lines outright. The rock test is the exception. Its method name, aRockIsHitUntilItBreaksButABigRockWaitsForTheLv, is long and mixes two rules. I am keeping a line comment there, reworded as "A rock is hit until it breaks, and the big rock needs a higher lv". In the class Javadoc I drop "J8-J15" and keep the rest: the new player's starting state from stubs/tables.json (1000 coins, 10 gems, 20/20 soul, 5 stone, lv 2, and the building and rock pits). That setup is real context a reader needs.

The same cleanup goes through the other job test classes so the numbering is gone everywhere. TitleJobsTest (J1-J7), HeroJobsTest (J16-J20), QuestJobsTest (J21, J22), BattleJobTest (J23) and FriendJobsTest (J24-J29) all get the same treatment. Their comments carry real descriptions, so there I strip only the job numbers, such as the "Jn:" prefix. I capitalise the first word that follows. HeroJobsTest's "J20, with J16's discard" needs real rewording, into "With the heroes panel's discard". After these edits I should still search the tests for any stray "J" followed by digits in comments or messages.

Nothing executable changes. The assertions, server call counts and helpers such as serverPit, heroWalks and Host.enterHome all stay as they are. No new test is needed. The check is that the suite compiles and every test still passes unchanged.